The parcelable models still null-check their parameters with the project's own NullChecks helper and import ParcelWriter from app.support. These should use Kotlin's standard null-check intrinsics and the ParcelWriter in app.util, so every model follows one convention and the old helper package can be dropped.

Right now EmployeeAssessment's writeToParcel opens with NullChecks.checkParameter(out, "out") and imports ParcelWriter from app.support. Its sibling models (Punishment, ApprovalRecord, EmployeePoint, Certification, UserProfile and others) follow the same pattern. MaternityReimbursement4 also calls NullChecks.checkNotNull in its validation code. I want one convention across all of them. So I swap checkParameter for Intrinsics.checkNotNullParameter with the same "out" name, and checkNotNull for Intrinsics.checkNotNull. A plain Objects.requireNonNull would also work, but Intrinsics keeps the parameter-name message. The write order stays untouched, and CREATOR depends on that order.

The import change is mechanical, but it has to land in every model that uses NullChecks, including ones I'm not editing here. Otherwise app.lang.NullChecks can't be removed. I still need to confirm that app.util.ParcelWriter exposes the same methods, such as writeFlaggedInt, as the old class. A test should round-trip each model through a Parcel and expect a failure when out is null.